Task-result checks across services and activities compare against the bare number 200, and in places 1001 for a timeout. That scatters the meaning of these codes and invites typos. The checks should use named result codes shared across the codebase, so intent is clear and the values live in one place.

In GuaranteeService, two onPostExecute handlers test `result != 200`. On a mismatch they call the optional callback with ERROR and the server message, or null when errorResponse is absent. The second handler dismisses the progress dialog first. The same literal shows up across many services and activities. A few switch statements also use `case 1001` for a connection timeout. Nothing ties these numbers to one definition, so their meaning rests on comments.

I'll compare against a named constant, RESULT_SUCCESS, and use RESULT_TIME_OUT where 1001 appears. Because result is an Integer, `!=` against an int constant still unboxes and compares values. Keeping the constants compile-time constants keeps them valid as switch labels. Where they are declared, probably a shared base task or interface, still needs a look, along with whether every call site can reach them. Behaviour must not change, so a test should confirm that 200 still takes the success branch and any other status the error branch.